The report section fields are misnamed: the one called abnormal count holds the lab id, normal count holds the server's abnormal count, and total count holds the number of flagged items. The adapter reads like it compares the wrong things. The names should match what they hold, with the same behaviour.

Today the presenter stores `lab_labs_id` through `setAbnormalCount` and `table_str` through `setNormalCount`. Its count of items whose flag is not "z" goes into `setTotalCount`. So in the row adapter, `getNormalCount() == 0` is really "the server reports no abnormal items". The comparison of `getAbnormalCount()` against 105 is really a lab id check. Anyone reading the adapter would think the no-error label shows when nothing is normal, and that 105 is an abnormal-item threshold. That invites "fixes" that break the screen. The cause is naming only. The logic is right.

I rename the section's fields and accessors to `labId`, `abnormalCount` (for `table_str`) and `flaggedCount`. I update their doc comments, then update the presenter's setters and its keep-empty-section-if-105 check, and the adapter's reads. Renaming in place is better than adding new accessors next to the old ones. Leaving both would keep the trap. Because `abnormalCount` now means something different, every old caller has to move. A grep for the old getters and setters elsewhere in the project is still needed. `ReportBar` is Serializable, so any stored serialized instances probably won't map the renamed fields. That needs a look. A test should show that the JSON-to-section mapping and the adapter's label and detail-button visibility are unchanged.